When a verification step fails, the host app does not reliably hear about it. A network failure with no message crashes the SDK instead of reporting an error. HTTP errors carry whichever URL was requested last, so with overlapping calls the error can describe the wrong request. Every failed request should reach the listener as a clean error that depends only on that call, so the flow can end with it.

In ApiClient's postJson, onFailure reads t.message with !!, so a Throwable without a message throws inside the callback and the listener never hears anything. I'll fall back to an empty string. The message then matches none of the keywords, so the failure is reported with code -1, which fits the other error paths that report -1 for things they can't read. The HTTP branch builds TrueError(response.code(), lastRequestUrl), but lastRequestUrl is a shared field that each call overwrites. With overlapping calls it holds whichever URL started last. I could capture this call's fullURL in the callback instead. But the tests now compare the host's error message with TrueError(code).message, so the error should depend on the status code alone. I'll drop the URL and keep the field only as the last-started URL, adjusting its comment.

The client factory's createBuilder is changing to take the domain, probably so the HTTP client can be set up for that host. I'll pass the constructor's domain, and I still need to check the other callers of createBuilder. Tests should pin that a 4xx reply reaches the listener with a message matching TrueError(code). They should also cover a failure whose Throwable has a null message, which should give code -1 instead of a crash.